The in-app payment and profile screens call shared helpers for toasts, stored preferences, the tick timer and the application instance. They reach those helpers by names that do not match how the helpers expose their single shared instance. In the account/recharge screen this includes toast messages for recharge success and failure and the currency lookup before starting a PayPal payment. The calls should resolve to the helpers' real shared instances, using the same naming the project already uses for its other singletons. The visible behaviour, messages and payment flow must stay exactly as they are.

The account screen shows every user-facing message through ToastHelper.instance. That covers the "select an amount first" prompt in checkSelection, the recharge-list failure and network errors, order creation failure, and the recharge success and pay-for-failure results in the payment callback. The same screen reads the currency for PaypalPayment.INSTANCE.startPayment from AppPrefs.instance.getCurrencyType. Right next to these calls sit PaypalPayment.INSTANCE and, in the live screen, AppConfig.INSTANCE and Unit.INSTANCE. So the project's convention for reaching a single shared object is clearly an INSTANCE accessor, and the lowercase instance references are the odd ones out.

The cause is probably that ToastHelper, AppPrefs and TickTimer expose their shared instance as INSTANCE, and that the application's companion is reached as Companion, not COMPANION. The current references then point at members that do not exist under those names. I still need to check each helper's declaration to confirm the exact accessor name before touching callers. One option the code suggests is to add an instance alias on each helper so the old call sites keep working. I don't want that. It would leave two names for the same object, and the callers would keep drifting apart. Renaming the references at the call sites keeps one name, matches PaypalPayment and AppConfig, and needs no change to the helpers.

This is not confined to the account screen. The live screen uses ToastHelper, AppPrefs.getCurrencyType and getProfileIndex, and TickTimer.stopInterval in onDestroy, and it builds its engine thread from MyApp.COMPANION.getInstance(). The user preview screen also uses ToastHelper and AppPrefs, and the Kotlin personal-details screen uses ToastHelper. All of these need the same correction, and other files probably do too, so I'll search the whole project for ToastHelper.instance, AppPrefs.instance, TickTimer.instance and MyApp.COMPANION. I'll leave UploadManager.instance in the personal-details screen alone unless its declaration shows the same mismatch; it still needs a look rather than a blind rename.

Edge cases are few because this is purely about which object is referenced. The Intrinsics null checks on the fetched strings stay, as do the string resources chosen for each message. The request code 1001 passed to startPayment stays too. In onDestroy the EventBus unregister still happens before the timer stops. The timer's stopInterval still runs before the early return when workerThread is null. Since the shared instance is the same object either way, nothing about ordering or lifetime shifts.

For the Kotlin caller I need to be careful. Referencing INSTANCE from Kotlin only works if the helper really declares a member by that name. That is not the case for a plain Kotlin object, which Kotlin code would reference by its type name alone. So I'll confirm how ToastHelper is declared before deciding what the Kotlin call site should say.

A test should pin down that ToastHelper.INSTANCE, AppPrefs.INSTANCE and TickTimer.INSTANCE are non-null and return the same object on repeated access. It should also check that MyApp.Companion.getInstance() returns the running application. Beyond that, a build of all modules is the main check. A short manual run through recharge-list loading, selecting no amount, an order failure, a successful recharge and leaving the live screen should show the same toasts as before and no crash on teardown.